Resuming a paused download corrupts the file when the server ignores the Range header. The server sends the whole file from byte zero, but it gets written at the saved offset, after the part already on disk, so the finished file is wrong. A resume answered with the full file should write it from the start so the result matches the source.

Right now HttpDownManager asks HttpDownService for "bytes=<readLength>-" and gets back only a ResponseBody. The map step hands that body straight to writeCache with the DownInfo, and writeCache writes at the info's readLength offset. Because the service returns a bare body, I can't see the status code, so I can't tell a 206 partial answer from a 200 full answer. A server that doesn't support ranges answers 200 with the entire file, and that content lands after the half already saved. The fix starts with the service. It has to return Response<ResponseBody> so the status is visible. In the map I then rethrow non-successful responses as HttpException, which keeps error handling on the subscriber's error path. For any successful code other than 206, I reset readLength to 0 before writing response.body().

I'd rather check for 206 exactly than try to parse Content-Range. Any full-body answer then restarts cleanly, and that is the safe reading. I also need to look at whether writeCache computes the total length from readLength plus the body length. If it does, resetting to 0 should also make countLength and progress correct. The class comment should say that an ignored header restarts the write. A test should use a server that always answers 200 with the full bytes, start from a half-written file with readLength set to half, and assert the final file equals the source exactly.